The linkage detail adapter calls RecyclerView notification and position methods through one-letter names such as e, b, c, d and g. Nobody reading it can tell which call removes a row, inserts one, or just refreshes it, and c even means different things depending on its argument count. This makes the adapter's header offsets and empty-state handling hard to review. The same opacity affects other adapters, observers, decorations and layout-manager calls that use RecyclerView. I want every one of these calls written with the real RecyclerView method names, with behaviour left exactly as it is.

Today this adapter keeps a list of `items` that starts at adapter position 3, after fixed rows. Row 1 holds the "if" condition and row 2 is a row refreshed whenever the item count changes. When the list is empty, an extra row sits at the end. Every mutation ends by telling RecyclerView what happened, but through unclear names. `removeItem` calls `e(pos + 3)` and `b(2, 1)`. `refreshItem`, `setIfBean`, `replaceItem` and `setFailAction` call one-argument `c`. `addItems` calls two-argument `c` and `b`. `addItem` calls `d`. Click handlers read `holder.g()` to find which row was tapped.

The cause is only naming. These are the standard adapter and view-holder methods hidden behind meaningless identifiers. The worst case is `c`: with one argument it is `notifyItemChanged`, but with two, in `addItems`, it is `notifyItemRangeInserted`. Likewise `e` is `notifyItemRemoved`, `b(2, 1)` is `notifyItemRangeChanged`, `d` is `notifyItemInserted`, and `g()` on a holder is `getAdapterPosition()`. Nothing tells a reader this, so it has to be written out.

I will rename in place rather than restructure. I could fold the repeated "notify the item, then refresh row 2" pair into a helper, or swap the granular notifications for `notifyDataSetChanged`. The second would change what RecyclerView animates or rebinds, and the goal is to leave behaviour exactly as it is. So each call keeps its arguments, including the `+ 3` offsets, the `- 3` in the device click handlers, the `(2, 1)` range, and the `getItemCount() - 1` positions.

There are edge cases to keep intact rather than fix. In `addItems` and `addItem`, when `items` is empty, the trailing empty-state row is reported removed before the list grows. The insert notification is computed from `getItemCount()` after the add, so the order of those statements must not move. `getAdapterPosition()` can come back as `NO_POSITION` while a layout is pending. The click handlers don't guard that today, and a rename doesn't change it, so any such guard belongs in a separate change. I also need to watch each `c` carefully and map it by argument count.

The same problem runs through the other RecyclerView users. They include another adapter's data observer overrides and `onDetachedFromRecyclerView`, other holders' `g()` calls, a popup's `d()` (`notifyDataSetChanged`), `LinearLayoutManager`'s `R()` (`getOrientation`), `RecyclerView`'s `n(...)` (`smoothScrollToPosition`), and an item decoration's `a(...)` and `p`/`j` calls (`onDraw`, `getPosition`, `getItemCount`). Overrides especially matter: an override under the wrong name never gets called. I'll sweep for any remaining one-letter RecyclerView calls afterwards. A test should pin down the exact notifications for this adapter. Removing at index `pos` reports removal at `pos + 3` and a change of one row at 2. Adding to an empty list first removes the trailing row and then inserts. `setIfBean` changes row 1. A device click reports its adapter position minus 3.